`NearTabLayoutMediator` has no public way to link a `NearTabLayout` to a `ViewPager2`. Code outside the package cannot use it to keep the tabs in step with the pages. I want to create a mediator from a tab layout, a pager and a tab-configuration callback. The mediator should build one tab per page of the pager's adapter, let the callback configure each tab by position, and select the tab for the current page. This matters because screens that pair these two widgets otherwise have to write this glue themselves. The behaviour should also be covered by a test.

The mediator already keeps a tab layout, a pager, an adapter and a callback. It also resolves `NearTabLayout`'s non-public scroll and select methods by reflection in a static block, with `selectTabMethod` held statically. What it probably lacks is a public entry point for building it. So the tab-building logic exists, but callers can't reach it.

I'll add a public constructor that takes a `NearTabLayout`, a `ViewPager2` and an `OnConfigureTabCallback`, all marked `@NonNull`. It reads the adapter from the pager at construction time. This matches how callers will use it: they set up the pager, then hand it to the mediator. The catch is ordering. If the adapter isn't set yet, the stored adapter will be null. I'll document that the adapter must be set on the pager first. I still need to check how `populateTabs` copes with a null adapter, and whether anything else assumes it is non-null.

For the test I'll use Robolectric with a plain `AppCompatActivity`. The pager gets a minimal `RecyclerView.Adapter` that reports three items and binds nothing. Going through a full attach would drag in layout and page-change callbacks. Instead I'll call the non-public `populateTabs` directly by reflection, which keeps the test focused on tab construction. The callback records every position it is asked to configure.

The test should pin down three things. The callback must be invoked exactly for positions 0, 1 and 2, in that order. The tab layout must end up with three tabs. The selected tab position must be 0, since the pager starts on its first page. The test file needs imports for `ViewPager2`, `NearTabLayout`, `NearTabLayoutMediator` and `java.lang.reflect.Method`. If `populateTabs` is renamed later, the reflective lookup will fail loudly rather than silently pass, which I'm fine with.